AskQuestionFragment no longer lines up with the rest of the project. It imports ClickGuard from a package the other screens have stopped using, and its progress and loading dialogs are built through MaterialDialog calls with unclear one-letter names such as y, B, E, c, g, C, a, z and v. Nobody can tell from the code what each call configures. The fragment should use the same ClickGuard location and the same readable dialog API as the other screens, so it builds cleanly and can be maintained. The dialogs should look and behave exactly as they do today.

Three places in this fragment build MaterialDialogs, and all of them use one-letter builder calls. Two are the "generating thumbnail" progress dialogs. Each passes true and 0 to y, a title string to B, themeColor to E, false to c, the content text to g, and the app typeface twice to C. It then calls a() to get a dialog without showing it. After that the code sets it non-cancelable, including on outside touch, and shows it. The third is the loading dialog. On first use it makes the same kind of calls and ends with z(), which appears to build and show at once. On later uses it calls v(title) on the existing dialog and, if the dialog is not showing and the fragment is not detached, calls z(mActivity).

The need is consistency. HomeBaoliaoFragment, ReportActivity and TopicPublishActivity are moving to the descriptive dialog methods. ReportActivity already imports ClickGuard from digital.utils. The digital.click import here is probably stale and will likely break the build once that package is gone. So I change the import to digital.utils.ClickGuard and rewrite every dialog chain in the named form: progress, title, widgetColor, cancelable, content, typeface.

The one-letter names are reused with different meanings, so I map each call by what it does. On the builder, a() becomes build() and z() becomes show(). On the dialog instance, z(mActivity) becomes showIn(mActivity) and v(title) becomes setContent(title). ReportActivity's loading dialog maps these calls the same way, which confirms the pairing. If I map z() to build() by mistake, the first loading dialog would never appear. If I map a() to show(), the thumbnail dialog would be shown twice, since the code calls progressDialog.show() afterwards.

I keep every argument and the call order exactly as they are. That includes the identical typeface passed twice, the progress flag of true with 0, and the hardcoded "正在生成缩略图..." content string. This is a rename with no change in behaviour. I also leave the follow-up setCanceledOnTouchOutside and setCancelable calls in place, even though cancelable(false) partly overlaps them. Removing them is a separate decision. The guard on the reuse path, !isShowing() && !isDetached(), stays as it is. Other files in the project that still use the old one-letter calls or digital.click need a look, but this file's own edits end here.

A test should cover both dialog paths. Starting thumbnail generation should show an indeterminate progress dialog with the upload-waiting title and the thumbnail text, and it must not be dismissible by back press or by touching outside. For the loading dialog, the first call should show it with the given title text. A second call with new text while the dialog is hidden should update the text and show it again. Another call after the fragment is detached should not try to show it. Beyond that, the file simply needs to compile against the current ClickGuard location.